MainActivityTest has its own private intent(String action) helper, which builds an Intent aimed at MainActivity. ResultScreenTest probably has a helper that does the same job. Keeping two copies is needless duplication and lets the tests drift apart. The activity tests should share a single way of building their launch intents.

MainActivityTest has a private static intent(String action) helper. It builds an Intent for the action and sets its class to MainActivity using RuntimeEnvironment.getApplication(). I understand ResultScreenTest already exposes an intent helper, so I'll drop the private copy and static-import ResultScreenTest.intent instead. Once the local helper is gone, RuntimeEnvironment has no other use here, so that import goes too. The Intent import may still be needed elsewhere in the file, and I still need to check that.

I need to confirm that ResultScreenTest.intent is visible from this class, meaning at least package-private and static. I also need to confirm it takes a single String. The key point is that it must target MainActivity in the same way, not some result screen class. If it targets another activity, the tests that launch MainActivity would start the wrong component. The existing MainActivityTest cases should pass unchanged with the shared helper, and that is what confirms the swap changes no behaviour.